The HKP device settings fragments wire the base class's toolbar-update listeners inconsistently: the volume spinners read `updateToolbarSpinner` as a property, but the name field and switches call getter methods. Once the base class exposes these listeners as Kotlin properties, the getter calls will no longer compile. All fragments should read them uniformly so that toolbar refresh behaviour stays the same.

In the outdoor siren fragment, `onViewCreated` attaches `getUpdateToolbarTextWatcher()` to `edit_name` and `getUpdateToolbarSwitch()` to both `switch_pause` and `switch_flash_feedback`. The two volume spinners, in contrast, take `updateToolbarSpinner` through property syntax. The base listeners are probably moving to Kotlin properties on `AbstractHkpDeviceSettingsFragment`. Kotlin callers cannot use `getX()` on a Kotlin property, so every subclass that still calls the getters has to switch to `updateToolbarTextWatcher` and `updateToolbarSwitch`. The Remote2 and water detector fragments have the same calls and get the same fix. Other subclasses still need a check.

This is a rename at each call site. The wiring stays as it is, and `Utils.setClearErrorOnTextChange` stays where it is. One thing still needs a look: the old getters may have built a new listener on every call, while a property may return one shared instance. Sharing a switch listener should be harmless, because the listener only refreshes the toolbar. A test should confirm that editing the name, toggling pause or flash feedback, and changing either volume each still update the toolbar's unsaved-changes state.